The database callback type in com.cybenia.database has the unclear name `for_`, and CipherOpenHelper's constructor takes it as its helper delegate. The type should be `DatabaseCallback`, and CipherOpenHelper should accept it, so the encrypted-database setup is readable and compiles against the library.

CipherOpenHelper extends SQLCipherOpenHelper and its constructor only forwards its arguments: a Context, the DBFlowDatabase, and a nullable helper delegate typed as `for_`. The callback interface is being renamed to `DatabaseCallback` across the library. That affects SQLCipherOpenHelper, AndroidOpenHelper, DatabaseConfig's OpenHelperCreator and Builder, DBFlowDatabase, and the AppContext setup that builds this helper through a lambda. Once the super constructor expects the new type, this subclass no longer compiles unless its import and parameter type change as well.

I change only the import and the parameter type, and keep the @Nullable annotation and the plain super call. A nullable delegate stays valid, because DBFlowDatabase passes null when the config sets no callback. Anything that is not renamed in this file should stay as it is. Any other subclasses or callers that still refer to `for_` probably need a look too. The real check is compilation: the AppContext lambda `(databaseDefinition, helperListener) -> new CipherOpenHelper(...)` must still satisfy OpenHelperCreator.create.